On the notice board, once the user types a search that matches nothing and then erases the text, the list stays hidden and the "no data" view remains. Clearing the search field should bring back the full list of notices and hide the close button.

Right now onTextChanged in NoticeBoardFragment calls noticeBoardAdapter.search only when the adapter exists, has items, and the query is non-empty. When the text becomes empty, it falls into the else branch, which only hides iv_close. So whatever search last did to recy_notice and linLayNoData stays in place. After a search like "parking" hides the list, erasing the text never restores it.

My fix is to drop the non-empty-query condition and still call search for an empty query. I'll let s.length() decide whether iv_close is visible or gone. I'm probably relying on search treating an empty query as "show everything" and making recy_notice visible again, so I need to confirm that in the adapter. The else branch still covers a null or empty adapter. A test should type a non-matching query, assert the list is GONE, clear the text, and assert it is VISIBLE with its items back.